The no-redirect Retrofit does not reliably point at the main API base URL. It takes whatever base URL is left on the shared Retrofit.Builder. If the user Retrofit is built first, newsletter calls go to the wrong host. It should always use the main API base URL, in any creation order.

The singleton component builds every Retrofit from one shared `Retrofit.Builder`. `provideRetrofit` and `provideUserRetrofit` each set their own base URL on that builder before building. `provideNoRedirectRetrofit` only swaps in the no-redirect client, so it inherits whatever `baseUrl` was set last. When it is built before anything else, there is probably no base URL at all, and Retrofit refuses to build. When it is built after the user Retrofit, it silently targets the user endpoint. That hits `provideNewsletterApi`, which depends on it.

I could give the no-redirect binding its own fresh builder. The module's existing pattern, though, is to set the base URL explicitly from `BuildConfigProvider` on every build, so I follow that. The provider takes `BuildConfigProvider` as a new parameter. That changes the generated factory's signature, the component's case 39 wiring, and the `DataLayerFixture` call, which now passes `buildConfig`. A Robolectric test through the real component should check that the base URL equals `buildConfigProvider.baseUrl`, both when no-redirect is built first and when it is built after the user Retrofit.